After a module finishes downloading and loads successfully, the download screens for commentaries, dictionaries, spirituals and cross references do not reflect it. Each list shows a snapshot taken when the page was built, so a newly added item is missing until the page is rebuilt. The code that registers a loaded module also has to force each shared collection into a mutable list before adding to it, which is fragile. The download pages should show the same live collection the rest of the app uses. Registering a newly loaded module should then be a plain add.

In DownloadViewModel, each module type is handled the same way once its repository reports a successful load. The code looks up or creates the model object, checks whether the shared collection already contains it, and adds it if not. It then posts a NotifyEvent. Every add is written as a cast, for example `(CommentManager.comments as MutableList).add(comment)`, and the same pattern covers BibleLoader.bibleInfos, SpiritualRepository.spiritualList, DictionaryRepository.dictionaries and CrossReference.all. The casts suggest these collections are declared with a read-only type, so a plain add does not compile. They also depend on the runtime object really being mutable.

The download fragments make things worse. CommentFragment, DictionaryFragment, SpiritualFragment and DownloadCommonFragment all pass `.toMutableList()` copies into BindingListAdapter. Whatever the view model appends to the shared collection never reaches the adapter's list. A refresh of that adapter therefore still shows the old contents.

My fix has two parts. The fragments hand the shared collection itself to the adapter, without a copy, and the view model calls `.add` directly with no cast. I could keep the copies and rebuild the adapter's data on each refresh event. That means more code in every fragment, and the copies can still drift from the source. I could also keep the casts, but they hide a type mismatch that should be stated in the declarations. The direct `.add` only compiles if all five collections are declared as MutableList (or ArrayList), so I have to update those declarations in BibleLoader, CommentManager, SpiritualRepository, DictionaryRepository and CrossReference. BibleLoader.bibleInfos has no matching fragment change here, so I should check how its list is displayed.

Sharing one list brings new risks. The adapter now holds a reference that the view model changes, so every refresh has to happen on the main thread after the add. The toast uses postValue, which hints that this code may run off the main thread, so I need to check where the NotifyEvent handlers trigger the refresh. The `contains` guard still prevents a reloaded module from appearing twice. It relies on each model's equality, and the `findById(...) ?: Default()` lookup usually returns the existing instance. Anything else that once depended on the copies being isolated, such as adapter-side filtering or removal, would now change global state, and those uses need a look. A test should load a module while its download page is open, check that the list grows by exactly one entry, and check that loading the same module again leaves the count unchanged.